Jupyter consoles never actually show up in the IDE. Opening a console for a notebook only writes log lines saying a "Jupyter Console" tab was added, shown or removed. Nothing appears in any tool window, and switching back to an existing console does not bring its tab to the front. Each console should be a real tab in the project's "Jupyter Console" tool window. Opening or re-showing a console should make the window visible with that tab selected. Restarting a console should leave exactly one tab, and closing a console should remove its tab.

Right now `JupyterConsoleService` keeps its bookkeeping in the `views` and `contents` maps, but every UI step is only a log call. `addConsoleViewContent` records the view and its `Content` and then logs that a tab was added. `removeConsoleViewContent` logs the removal and disposes the content's component by casting it to `Disposable`. `showToolwindowIfInactive` only logs. So no content manager ever holds these tabs, and that is why the console is invisible.

I'll route these steps through the real tool window. A small private helper gets the project's tool window by a fixed id from `ToolWindowManager`. If it isn't there yet, the helper registers it with a `RegisterToolWindowTask`, so the first console in a project works without a separate declaration. Whether the plugin also declares this window statically still needs a look. Adding a view then calls `contentManager.addContent`. Removing it calls `removeContent(content, true)`, which lets the content manager dispose the content. That replaces the manual cast-and-dispose, which assumed the component was disposable. `showToolwindowIfInactive` shows the window only when it isn't already visible. `showAndFocusConsoleView` also selects the view's tab before focusing the input, which matters when several notebooks each have a console. If the view has no tracked content, selection is skipped, and focus is still requested as before.

Removal uses `view.project` because `removeConsoleViewContent` receives no project. `dispose()` still walks every tracked view through the same removal path. For that to work, the tool window must still be reachable at that point; if the project is already gone, this may need a closer look. I'll expose the id as a public `TOOL_WINDOW_ID` constant so tests and other callers can find the window without repeating the string. The old `HostLog` and `Disposer` imports go away.

The restart test is the one to extend. After `JupyterConsoleRestartAction` runs, it should look up the tool window by `TOOL_WINDOW_ID` and assert that its content manager holds exactly one content. That pins down that removing the old console really drops its tab and that the new console adds only one.